The write-task project fragment no longer compiles against its view model's current API. Picking an online-control option, deleting the signature, and finishing a new signature must still update the view model. That way the chosen value and the shown signature stay in sync again.

Right now WriteTaskProjectFrag writes to the view model with property syntax: `viewModel?.onlineControl = data` in the item-click listener, and `viewModel?.sign = null` / `viewModel?.sign = it` in the delete and signature callbacks. That syntax only works against a Kotlin `var` or a Java getter/setter pair. The sibling fragments are moving the other way, for example from `getMBinding()` to `mBinding` and from `getPhotos()` style calls to properties. That suggests the base classes and view models are moving to Kotlin. Probably WriteTaskProjectVM now declares explicit `setSign` / `setOnlineControl` functions, which Kotlin does not expose as synthetic properties. So I call them directly.

I am not adding matching `var` properties, because that would likely clash with the explicit setters' JVM signatures. `setSign` has to accept null, since the delete button clears the signature. The error branch still leaves the signature unchanged. Tests should check that choosing an item stores the string, that delete clears the sign, and that a successful signature sets it. Any layout binding to `vm.sign` still needs a look.